QuizActivity no longer builds against the shared quiz core application. It still calls the old full-screen accessor and the old product-id holder for the full version. It needs to use the core's current names so that full-screen and full-version behaviour keep working.

In onCreate, QuizActivity does two things before subclasses call setContentView. It sets the window's full-screen flags when app.isFullScreen() is true and AppUtils.isFullScreenDisabled(app) is false. It also sets purchased when app.getPurchasedProducts() contains ProductIds.FULL_VERSION. The application class is now the shared QuizApplication, and the in-app ids now live in Constants, where SKU_FULL_VERSION is "fullversion". The accessor is probably spelled isFullscreen there, so I still need to check the exact name.

This is only a rename. The condition, the ordering before setContentView and the null handling of billingUtil all stay as they are. I won't add a compatibility alias, because keeping two names invites drift. I still need to search for other leftover uses of ProductIds and isFullScreen across the screens. A test should check that full screen is applied only when enabled and not restricted, and that purchased follows the presence of the full-version id.